VOD playback URLs come out malformed in several cases. With no quality filter set, the HLS and DASH paths skip the bitrate distribution entirely, so the rendition list is never written. The Google Cloud Storage URL puts the video ID and hash before the folder hierarchy rather than after it. For Chromecast, the ".mpd" suffix on Azure manifests ends up after the token instead of directly after the manifest path. An empty filter string is also handled as if it were a real filter. All of these should yield correct, playable URLs.

Right now the two distribution-based builders only touch the distribution when `filter` is non-empty. When it contains "bitrate" they call `checkMaxBitrate`, and otherwise `checkMinBitrate`. If `filter` is null or empty, neither runs. The URL then goes straight from the hash prefix (or the "_," separator) to ".mp4.csmil/master.m3u8" or the DASH continuation, with no renditions listed. That is wrong: "no filter" should mean "use the whole distribution", not "use none of it".

`checkMinBitrate` already starts with `filterInt` at -1 and only parses a number out of `filter` when one is present. That makes it the natural unfiltered path, since a -1 threshold probably lets every entry through. So I'll fold the conditions together. The max-bitrate check applies only when the filter is non-empty and mentions "bitrate", and every other case, including no filter, falls to `checkMinBitrate`. I'm keeping the existing guard shape rather than adding a third branch that appends the raw distribution. That would duplicate what `checkMinBitrate` already does, and it would probably drift from whatever special-casing that method applies to each entry. The HLS builder and the DASH/audio builder both need the same change.

Because `checkMinBitrate` now receives empty filters, its own null check isn't enough any more. An empty string passes `filter != null`, `replaceAll` turns it into an empty string, and `Integer.parseInt("")` throws. I'll switch that check to `TextUtils.isEmpty`, so an empty filter keeps `filterInt` at -1. A non-empty filter with no digits would still fail to parse. That needs a separate look at how filters are produced.

The other two fixes concern ordering. In the Google Cloud Storage builder, `buildFolderHierarchy(url)` is currently called after the ID and hash are appended. The hierarchy should come first, then ID/hash. In the Azure builder, ".mpd" for Chromecast is appended after the token block, so on the token path the suffix lands after the token. Moving it to right after the `Manifest(...)` segment keeps it attached to the manifest path, whether or not a token follows and whether or not token generation throws.

Tests should cover several cases. With a null filter and with an empty filter, both the HLS and DASH URLs should contain every distribution entry, and neither should throw. A "bitrate" filter should still go through `checkMaxBitrate`, and a numeric non-bitrate filter through `checkMinBitrate`. For GCS, the assertion is that the folder hierarchy comes before `ID/hash`. For Azure with Chromecast and the token method, ".mpd" should come immediately after the closing parenthesis of the manifest and before the token. It should also still be present when token creation fails.